The PUT handling in ConsultaRequerimentos, and in similar classes, casts the "operacao" and "id" values read from the JSON request body to String. Those casts are redundant now that the accessor's result is typed. The warnings and clutter should go, with behaviour unchanged.

On a PUT, ConsultaRequerimentos reads the request body through response.getBeanAttributesFromJSONRequestBody(this.context) twice, once for "operacao" and once for "id". It casts each get result to String. Now that the returned map is probably typed with String values, those casts are unnecessary and only cause warnings. Dropping them leaves the assignments to operacaoEfectuar and idRequerimentoAlterar as they are. Long.valueOf still throws NumberFormatException when "id" is missing or not numeric. That is already documented and I leave it alone.

The same redundant casts turn up in PesquisaDocumentos and in ConsultaRequisicaoDocumento, where getResult() now seems to carry its generic type. I clean those up together. I should check that getBeanAttributesFromJSONRequestBody really declares String values, or the code won't compile. No new test is needed. Compiling cleanly and keeping the existing PUT behaviour is enough.